Our drawing code calls custom graphics methods with one-letter names such as a, b, c and e. One name can even mean different things depending on how many arguments it gets, so c draws an arc in one place and a rectangle in another. This makes the spiral figure, the channel and ratio drawings, the bar renderer and similar painters hard to read and easy to get wrong. We want those drawing calls to use names that say plainly what they draw. Every figure must look exactly the same on screen as it does now.

The spiral figure paints a Fibonacci-style spiral as a chain of quarter-circle arcs: fourteen for the counter-clockwise case and fourteen for the clockwise case. Each call passes x, y, width, height, a start angle and an extent of 90 or −90. The start angle steps by 90 so the arcs join. When showMidPoint is set, it also draws an 8×8 marker offset by 4 from the hit area's midpoint. All of this goes through g.c with six arguments and g.e with four. Nothing in those names tells a reader that one draws an arc and the other an ellipse. The comments above the arc blocks are the only clue.

The real trouble is the overloading across the project. In the bar renderer, c with four arguments outlines a rectangle, while here c with six draws an arc. The name a draws a line with four coordinates. TimeGuide also calls a with no arguments, which is clearly something else. The name b fills a rectangle. Reading any paint method means counting arguments to work out what each call does. I want every call site to name its operation: drawArc, drawEllipse, drawLine2D, fillRect2D and drawRect2D.

I could instead build Arc2D, Line2D or Ellipse2D shapes and hand them to draw and fill. That would make each of these many calls allocate a shape and would rewrite the expressions at every site. Keeping the helper methods and only giving them clear names is the smallest change. The arguments and their order stay exactly as they are, so the geometry cannot drift. The 2D suffix on drawLine2D, fillRect2D and drawRect2D matters. It probably keeps those names apart from the int-based drawLine, fillRect and drawRect that a Graphics subclass inherits.

That leads to the main edge case. drawArc is also an int-only method on java.awt.Graphics. If the graphics wrapper extends Graphics2D and every argument at a call site turns out to be int, Java would choose the inherited int version instead of our double helper. That could change rounding, and possibly how the angles are handled. I need to check the types of len21, lenh and adjustSize's return value. I also need to check the literal angle arguments, and the x1, y1 and diameter values in the channel figure. At least one argument at each site should be double, or the wrapper's signature should rule out the clash. drawEllipse has no Graphics counterpart, so it is not at risk.

Every caller of the old names has to move together: the channel figure and channel component, the bar renderer, the ratio line, the ratio range drawing, the time guide, and probably more painters elsewhere. The wrapper class itself needs the new method names. I will not touch the zero-argument g.a() in TimeGuide as part of this rename. What it does still needs a look before anyone gives it a name. After renaming, I will search for any leftover single-letter calls on the wrapper so none are missed.

A test should pin down that rendering is unchanged. A recording or mock graphics object can check three things. The spiral issues fourteen arc calls per direction with the same coordinates and start angles. The clockwise branch keeps its −90 extents. The midpoint marker lands at the midpoint minus 4 with size 8. A pixel comparison of a spiral and a bar chart against reference images taken before the change would also catch an accidental switch to an int overload.